Internal provider methods in our fragment Dagger modules (for example in ChangeCountryLegacyConfirmationModule) get JVM names that depend on how the Kotlin module is named, so Dagger's generated Java code can end up calling names that don't exist. The provider methods need fixed, predictable JVM names while staying internal.

Today provideReLoginReactiveUI and bindChangeCountryLegacyConfirmationViewModel are plain internal funs. Kotlin mangles internal members on the JVM by appending a module-name suffix, and Dagger's generated factories refer to those mangled names. If the module name seen at compile time is not the one the generated code was built against, probably because of how the feature_base tonRelease variant is assembled, the names don't match and the build or linkage fails. I can't fix that in one place. Each affected method has to be pinned.

I could make these methods public so no mangling happens. That would widen their visibility across the whole codebase, though. Instead I'll keep them internal and pin each JVM name with @JvmName to the exact form name$feature_base_tonRelease. I need to do this for every internal @Provides or @IntoMap binding in the fragment modules, including ProductDetails, Events, WebView and Categories, and not only this file. A single typo in a pinned name would break only that binding, so a test should build the tonRelease component and resolve each ViewModel and provided dependency.